The device-type branch in CaseDispatcher (case 16) identifies TV, watch, automotive and embedded devices by comparing against hand-typed feature strings and a bare SDK number 26. A typo in those strings would fail without any error, and the 26 gives no hint of what it means. The detection should be tied to the platform's own definitions so it reads clearly and cannot drift, while returning the same results as now.

Today case 16 reads Build.VERSION.SDK_INT into a local `i` and checks the package manager for four features spelled out as literals: "android.hardware.type.television", "watch", "automotive" and "embedded". The first match wins, in that order. The embedded check only runs when `i >= 26`. Otherwise the result is an empty string. Nothing is broken, but a mistyped literal would just never match, and 26 means nothing to someone reading the branch. I'll use PackageManager.FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED, and compare SDK_INT against Build.VERSION_CODES.O, which is 26. That needs an import of android.content.pm.PackageManager. The local `i` goes away because it is read only once. I could keep the literals and just add a comment, but the framework constants give compile-time checking and match how lint expects version guards to look.

Behaviour has to stay identical. The order of the `when` stays the same, so devices that report several types still get the first one. Below O, a device with no earlier match still returns "". At O or above, it returns "embedded" only when that feature is present. FEATURE_EMBEDDED itself first appears at API 26, which fits the guard. A test should check the mapping for each feature, the priority when several features are reported, and the empty result for embedded-only devices below O.